The utility class that bridges the web game to native code, along with a few neighbouring classes, has a lot of noise: locals declared and assigned on separate lines, copies made only to be captured by an inner class, temporaries returned immediately, a value read from the payment JSON and then ignored, and casts plus a suppressed unchecked warning that the APIs no longer need. This hides the real logic and keeps lint warnings alive. Tidy it so the code reads directly, with every behaviour unchanged: messages, language switching, the pay window modes and language directory lookup.

In MicroEndUtils, getMessage stores XinydUtils.getMessage(key) in a local and returns it. setLanguage declares language as an empty string and then overwrites it with json.optString("newLang", ""). The pay handler declares order_sn, url and payInfos, fills them from the data object, then copies url and payInfos into finalUrl and finalPayInfos purely so the Runnable passed to runOnUiThread can capture them. It also casts finalPayInfos.keys() to Iterator<String> under @SuppressWarnings("unchecked"). The language directory code computes internalStorageDirPath and then just aliases it as internalLanguageDirPath. None of these steps changes a value, so I can collapse each one into a single declaration or return.

For the pay handler, I can declare url and payInfos final at the point where they are read. That lets the anonymous Runnable and the WebPayView listener use them directly, so the copies go away. order_sn is read but nothing in the visible flow uses it. Dropping its declaration means the compiler will flag any later read in that block, so a clean build is my check. For the iterator, I am relying on the JSONObject on this platform probably returning Iterator<String> from keys(). If it does not, the cast has to come back, and the compile will tell me. The defaults stay exactly the same: "" for url, null from optJSONObject, "" for post_url and for each value. So a missing pay_infos still opens url directly, and post_url and empty values are still left out of the POST body.

The other files get the same treatment. In MainActivity, the FrameLayout cast on findViewById is dropped, which assumes the generic signature in the compile SDK. In GameWebView, the loadFromAssets and loadFromCache temporaries are removed. In GooglePlayPayHelper, the (long) cast in sleep(30 * 1000) is dropped; the int product is small enough to widen to long without changing the delay.

Because behaviour must not move, tests should pin down the following. getMessage returns whatever XinydUtils returns. setLanguage with newLang absent still passes an empty string to Xinyd.setLanguage. The pay window opens the raw url when pay_infos is missing. When pay_infos is present, the body posts to post_url, excludes the post_url key, and skips keys whose values are empty. The internal language directory path is still getFilesDir's absolute path, or empty when that is null.